The UI actions and composable lambdas return the project's own `core.UnitValue.INSTANCE`. They implement Kotlin-style function interfaces and work alongside Kotlin's `Result`, so they should return Kotlin's standard unit value like the rest of the Kotlin runtime. That way callers comparing or casting results get the expected singleton.

FriendRequestLauncher's invoke builds an AcceptFriendRequest and hands it to CoroutineLaunchers.launch. It then returns UnitValue.INSTANCE from core. The same pattern appears in many sibling classes, including FriendRequestSender, NavBarItemContent, RingtoneAction and the various composable content classes. CallEventRunnable even mixes UnitValue with kotlin.Result and ResultKt when storing a play result. Code that treats these return values as kotlin.Unit, or checks a Result's value, probably sees a different object than it expects. I will switch every return to kotlin.Unit.INSTANCE and replace the import. I prefer that to redefining UnitValue, because kotlin.Result and kotlin.ResultKt are already used.

The change is mechanical, but it has to cover every file that references UnitValue, including ones I am not editing here. In HomeNavContent, a local typed as UnitValue also needs its type changed to Unit. Once nothing references core.UnitValue, it can probably be removed, but I still need to check for leftover users first. A test should check that invoking an action such as FriendRequestLauncher returns the same instance as kotlin.Unit.INSTANCE, and that the coroutine launch still happens.